In the size list, an unavailable size shows its name in a special colour. When that view is recycled for an available size, the name keeps that colour, so available sizes can look unavailable. Available sizes should always show the normal text colour.

Right now the bind code in the SizeAdapter view holder sets sizeName's text colour to the resource 2131099819 when size?.isAvailable is false, and otherwise does nothing. RecyclerView reuses holders, so a holder that once bound an unavailable size carries that colour into later binds of available sizes. The missing else branch is the cause. I want to restore whatever the layout gave the text, not hard-code some other colour, because that colour may be a ColorStateList. The name is also enabled or disabled through isTextSelected, and the list may key off that state. So I capture itemView.sizeName.textColors once, when the holder is constructed and before any bind changes it, and set it back in the else branch.

A null size makes isAvailable == false evaluate false, so it also gets the default colours. That is probably right. A test should bind one holder first to an unavailable size and then to an available one, and check that the text colours match the original defaults. The enabled-state behaviour should stay as it is.